Undoing Confluence permission changes made by a search's actions does not line up. The actionator records the search's instance id, but the manager undoes a search's actions by its template id. Undo should work for searches, and RT tasks should keep working.

Today `ConfluenceActionator.doAction` takes a `taskInstanceId` and passes it straight to `act`, which probably keys entries in `ConfluencePermissionsUndoStore` by it. The search job runner calls it with `job.getTaskInstanceId()`. The manager undoes a search's actions by the template id and an RT task's actions by the task's own id, so undo entries stored under the instance id are probably never found for searches. The fix is for the search runner to pass `job.getTaskTemplateId()`. I'll rename the parameter to `taskId` and add a doc comment saying which id each caller must pass, so the name stops suggesting an instance id. I'd rather fix this at the call site than have the actionator look up the template from an instance id, because RT tasks have no template and already pass their own id.

The RT caller still needs a look to confirm it passes the task id. One edge case: repeated runs of one template now share undo entries, which seems to be what the manager expects. A test should run a search with Confluence restriction actions, undo them through the manager using the template id, and check that the permissions are restored. The new `searchWithActions` test helper, including automatic application, supports that.